If the device setup wizard stays open on its first page for about 15 seconds, the app crashes. The wizard-data load never signals that it is finished, so its 15-second timeout eventually fires an error, and nothing handles that error. Leaving the wizard open should never end the app, and any loading indicator should be dismissed if the load fails.

In DeviceSetupViewModel, the wizard data comes from an Observable whose subscribe emits BootWizardUitl.queryData(mDevice) through onNext and then stops. It never calls onComplete. The chain has timeout(15, TimeUnit.SECONDS), and once the single item is delivered the stream just stays open. Fifteen seconds later the timeout raises a TimeoutException. The subscriber only supplies an onNext Consumer, so that error has no handler and falls through to RxJavaPlugins, and on a device that kills the process. So the real bug is the missing completion, and the missing error handler is what turns it into a crash.

I'll do both. Calling emitter.onComplete() after onNext ends the stream, so the timeout no longer fires after a good load. Adding an error Consumer covers a genuine slow or failing query, and it sets obserLoadView to "dismiss progressDialog" so the UI isn't left hanging. Removing the timeout would hide the symptom but lose the guard against a query that hangs. Fixing only the handler would still raise a pointless timeout on every successful load.

The test routes the computation scheduler, which timeout probably uses, to a TestScheduler and collects RxJavaPlugins errors into a list. It waits until the language list is laid out with 5 children, advances 15 seconds, lays out again, and asserts the list is empty.